The app test driver cannot see most of the toasts the app shows. The app's toasts go through the com.blankj ToastUtils library, which draws its own view in a window instead of using a plain Android toast. The screen log misses them, and tests cannot assert messages such as "密码错误" or the login prompts. The driver also only logs intents that leave the app, such as a dialer or a browser, so a test cannot check that customer service opens the dialer with the right number. Tests need both: the library toast's text, and the list of outgoing intents.

Right now the screen printer reads Robolectric's shadow toasts, tracked by toastsSeen, and prints their text. Toasts from the blankj ToastUtils never reach that list because the library renders its own view. When push resolves an intent to an activity outside the app's package, it only says "(opens outside the app: …)" with the whole intent's toString and returns false. Nothing keeps the intent, so a test can't inspect its action or data.

For the toasts, I'll read the library's static sWeakToast field on com.blankj.utilcode.util.ToastUtils by reflection and dereference the WeakReference. From that object I take mToastView, declared on the nested AbsToast class, and read the TextView with android.R.id.message. That gives a public lastToast() that tests can assert against. Printing needs to know when the toast is new, so I'll remember the last object seen, compared by identity, and print only when it changes. On launch I record the current one, so a toast left over from an earlier run isn't printed again. Any edge can fail: the class may be missing, the ref null or cleared, the view missing its message. So lastToast returns null on any reflective or runtime exception, and utilToast returns null if the field isn't found. Reading a static field the library doesn't expose is fragile, but it is the only handle on what the user actually sees.

For outgoing intents, I'll add a public list, outside, that keeps every such intent in order. I'll also shorten the printed line to the action and data, which is what matters for a dialer or browser. Tests should pin down the teenage-mode "密码错误" toast, the login agreement and one-key failure toasts, and that the customer-service dial intent ends up in outside.